The theme singleton is still named ThemeManager2, a leftover suffix that reads as a temporary or duplicate class. Every screen that applies theme colors refers to it by that name. It should be called simply ThemeManager so the codebase has one clearly named theme entry point.

The bottom navigation controller pulls its colors from ThemeManager2.INSTANCE. surfaceColor becomes the default background color and tintColor becomes the accent color. The same name shows up in many callers. GameFragment uses it for tab and container colors, ChartSetup and ChartActivity read the theme enum, WeekdayPicker calls the static tintDrawable, and the activities call applyTheme before super.onCreate. The only problem is the name. Nothing about the behaviour needs to change.

I'm renaming the class and updating every import and reference in the same change, rather than adding an alias or a subclass that would leave two names alive. The fields and methods keep their names: INSTANCE, surfaceColor, tintColor, theme, applyTheme, loadTheme and tintDrawable. Each call site is therefore a pure identifier swap. I still need to check the remaining files and any resources or reflection that might name the class. A plain build is the main test, and a quick theme switch should confirm the colors are unchanged.